When a reward redemption or a rewards refresh fails, the error text shown to the user does not reflect the backend's error code. The message is picked from the server's message passed twice, so specific failures such as an out-of-stock item or insufficient balance probably fall back to generic text. Users should see the message that matches the actual error code. The state field holding the latest successful redemption is also being renamed.

Today `RewardsController` calls `RewardsLogic.redeemErrorText` with `e.serverMessageOrNull()` as the first argument, and again as the third, with `e.httpStatusOrNull()` in between. That happens both in the failure branch of the load/refresh path and in the catch block after a redeem. The first parameter is meant to carry a machine-readable error code, so the mapping probably compares human text against code values and falls through to a status-based or generic message. The fix is to take the code from the exception through a network-layer helper, `errorCodeOrNull`, imported next to `httpStatusOrNull` and `serverMessageOrNull`, and pass it first while keeping status and server message in their places. Parsing the code inside `redeemErrorText` from the message string would be fragile. That helper likely needs to be added or checked in the network package, and it must return null when no code is present so the existing fallbacks still apply.

Separately, the state field `redemption` becomes `lastRedemption`. The state class and any UI reading the field need the same rename. The prepended `redemptions` list and the clearing of `busyIds` on both paths stay as they are. A test should throw an exception carrying a known error code and check that the matching text ends up in `state.error` for both refresh and redeem, and that a missing code still yields the status or message fallback.